WaysToEarnDetailFragment's injection step never tells the injector which fragment instance it is injecting, so the instance gets no dependencies. Each fragment's injector should receive the fragment it populates, so its fields are filled before the fragment is used.

In Hilt_WaysToEarnDetailFragment, both injection paths set `injected`, obtain the WaysToEarnDetailFragment_GeneratedInjector from `generatedComponent()`, and cast `this` to a local `fragment`. They then call `injectWaysToEarnDetailFragment()` with no argument. That local is never used. The injector interface method takes no parameter either, so there is nothing to inject into. The fix is to have the interface method take a WaysToEarnDetailFragment and pass `fragment` in both places. That is members injection of the screen itself, which matches what the component's doc comment describes.

The interface signature has to change to take the fragment. The shared FragmentComponent implements this injector along with many others, so its overrides need matching parameters too. The other fragments' Hilt base classes probably need the same call-site change, and that still needs checking. A test should confirm that after attach, the specific instance reaches the injector, and that a second attach does not inject again because of the `injected` guard.